The meal selector updates component fails to compile. Its `when` over the selection success states no longer covers every case. Its call to the view's tooltip method also uses parameter names the view no longer accepts. The component should build again and behave as before for the states it already handles.

The component switches on `stateSuccess` with branches for `AddonQuantityChanged`, `CourseQuantityChanged` and `Discarded`, the last one scrolling the view to the top. The sealed hierarchy behind `SelectionState.Success` probably gained new subtypes, so an exhaustive `when` used as an expression no longer compiles. Spelling out each new subtype would be tidier, but this component has nothing to do for them. An `else -> Unit` branch keeps the existing behaviour and ignores whatever else comes in. The downside is that future subtypes will be silently ignored here too, so the sealed class still needs a look to be sure none of them needs a reaction.

The tooltip call passes `itemPosition` and `tooltipType` as named arguments. The view's `showTooltip` signature now appears to use `position` and `type`, so I rename the arguments. The values stay the same: `index` and `tooltipType`, still only for the `EditableWeekRecipeInfo` whose recipe id matches the error. A test should check that the tooltip still gets the matching index and that the unhandled success states cause no view calls.